This comparator class no longer lines up with the rest of the project after the surrounding types were reorganised. Its entry-layout helper still requires the old world-controller type, which the code that now calls it does not necessarily supply, and its error handling goes through a reporter other classes no longer use. The class should accept the lookup type callers actually pass and report runtime failures through the same shared helper as the rest of the client. Method tags and behaviour should stay unchanged, so error reports keep naming the same methods.

Every method in this class (updateEntries, the compare path, compareOriented and the helpers tagged "yv.ai()" and "yv.bs()") catches RuntimeException and rethrows it through ErrorReporter.wrapException with a method tag. Elsewhere the wrapping has settled on MapRegion3: ClientScript now throws through MapRegion3.wrapException, having been moved from MapRegion3.wrap. Keeping a second reporter for one class means failures here probably go through a different path than the rest. I will point all five catch blocks at MapRegion3.wrapException and keep each tag string exactly as it is, so reports still show "yv.ag()", "yv.ax()", "yv.compare()" and the others.

The second mismatch is updateEntries' controller parameter. It is typed WorldController. SpawnedRectangle.updateGroup calls it with a WidgetRegistry in that position, so the parameter needs a type that caller can supply. I will widen it to EntityLookup rather than add an overload or a cast at the call site. An overload would split the logic, and a cast would only move the mismatch. Whether WidgetRegistry actually fits EntityLookup, and whether the body only uses calls EntityLookup offers, both still need a check. The body's loop over minX..groupId, the negative-bootstrap rule and the owner-id and slot filtering stay as they are.

Other callers of updateEntries and any remaining ErrorReporter users still need a look, because they may need the same update. A test should pin down that a RuntimeException raised inside compare comes back wrapped by MapRegion3.wrapException with the tag "yv.compare()". It should also check that updateEntries still lays out only non-null entries matching Y and Z when called with the new lookup type.